Every place that builds a remote stub through RMIProxy.newStub in this frame, for VoucherGenerate and SysUnitHierarchy, wraps the result in an explicit cast to the interface it just asked for. The cast repeats the requested type and clutters the calls. The calls should read cleanly without it, and the frame's behaviour must not change.

This frame creates stubs in three places: while loading data, inside a WireWorker job, and inside a worker that lists unit hierarchies. Each call passes VoucherGenerate.class or SysUnitHierarchy.class to newStub and then casts the result back to that same interface. That cast only makes sense if newStub returns a plain Object. The related frames (voucher export, general and sub ledgers, the generate log) are getting the same treatment, so I'm relying on newStub returning the type named by its Class argument, probably through a generic signature. I still need to confirm that before I edit anything. I'll simply drop the casts and keep the surrounding parentheses, which keeps the edit small.

If newStub is not actually typed that way, these assignments will stop compiling. So the first check is that the whole project builds cleanly with no unchecked warnings. Runtime behaviour should be identical, because the same stub object is created and called either way. A simple test is to run the data load and the generate action and confirm they still reach the remote VoucherGenerate and SysUnitHierarchy methods. Other callers elsewhere probably carry the same redundant cast and are worth sweeping.